A geo channel whose description defines no map still hands out an empty, made-up map. Callers cannot tell "no map" apart from a real map that has no layers yet. A channel without a map description should report that it has no map, and layer loading should quietly skip such channels rather than fail.

Right now GeoChannel.getMap() creates the map lazily. It uses mapDescriptor.createMap() when the GeoChannelDescriptor has a map descriptor and falls back to new Map() when it does not. So every channel appears to own a map, even when its description never asked for one. I want getMap() to return null in that case, and I want the Javadoc to say so, so that callers can tell the difference.

This change reaches every caller of getMap(). Inside this class, attachLayerLoaders() calls getMap().getRoot() directly and would throw, so its early-return guard has to check for a null map first. Other callers in the project still need a look for the same dereference. A test should pin down three things: a descriptor without mapDescriptor yields a null map, attachLayerLoaders() returns without error on such a channel, and a channel with a descriptor still gets the map built by createMap().